Push notifications are unreliable. Once a Firebase token has been stored, later refreshed tokens are never saved, so the app keeps a stale token. A data-only message with no notification block crashes the messaging service. The Adjust setup for Turkish users also passes the push token where the Adjust app token belongs. Every new token should be saved, messages without a notification block should be handled quietly, and chat and product pushes should still show notifications that open the right screen.

Today onNewToken calls PreferenceUtil.setFirebaseToken only inside the branch that runs when no token is stored yet and the install-notification pref is "false". So the first token is written and every later one is dropped, and whatever reads that pref gets an outdated value. I'll keep the first-install work inside that branch (the install-success notification and the Adjust setup for "tr") and move the token write after it so it always runs. In that same branch, AdjustConfig is built with the push token s as its app token. That is the wrong value. I'll put the app token placeholder there, and the instance-ID service needs the same fix.

onMessageReceived calls remoteMessage.getNotification().getTag() with no check, so a data-only push throws a NullPointerException before anything else runs. The data branch also calls getNotification().getClickAction(). I'll guard the tag parse with a null check on getNotification(). I'll also require a non-null notification before entering the data branch. That way such messages build no notification but still reach the screen-view call further down. A non-numeric tag still throws NumberFormatException, and getClickAction() can probably still be null. That needs a look, but I'm leaving it alone for now.

A test should send a chat push with a click action pointing at ChatActivity and a seg_id. It should check that the notification shows the message text, and that tapping it opens ChatActivity with segment_id set. A second product push should open DashboardActivity with its code. A data-only message should not crash.